Callers that build a ShareDevice message need to set two more values on it: a flags value and a sub-index. They do this through setFlags and setSubIndex, chained like the existing setters. Today ShareDevice has neither member, so those calls have nothing to go to, and the values cannot travel with the message. Once set, both values should survive serialization and parsing like the other integer members. Every existing member (id, pageNum, pageSize, subId, subType, type and the rest) must still decode into its own field. Nothing may be lost or land in the wrong slot.

ShareDevice carries a block of caller-facing integer members. Each one follows the same pattern: a public field defaulting to zero, a fluent setter that returns this, a guarded write in writeAddedFields, a matching size term in the size method, and a case in mergeAddedField keyed on the raw tag. The members run in alphabetical order by name, and their field numbers rise with that order. flag sits at 904 and each later member takes the next number, ending with subType at 915 and type at 916. The merge cases use the varint tag, which is the field number times eight. So 904 decodes at 7232, 905 at 7240, and so on up to 7328 for type.

Callers now want flags and subIndex as well. Nothing on ShareDevice matches those names today. I will add both as int fields defaulting to zero, each with a setter in the same style. By name, flags belongs right after flag and subIndex right between subId and subType.

Appending the two members at 917 and 918 would leave every existing number alone. But the block is plainly kept in alphabetical order with contiguous numbers. The sibling messages being extended alongside this one (DeviceRights, FamilyShareLinkRights, CtrlDeviceRequest) slot new members in by name and shift the later numbers. I'll follow the same convention here. flags takes 905, and id through subId each move up by one to 906–915. subIndex takes 916, subType moves to 917 and type to 918. The cost is that bytes written with the old numbering would decode into the wrong members. So I still need to check that ShareDevice bytes are never persisted, or exchanged with a build that uses the current numbering, before relying on the shift.

The three places have to agree exactly, and that is where a slip is easy. The write, the size computation and the merge switch must all use the same number for the same member. The merge tags must be the number times eight: 7240 for flags, 7328 for subIndex, 7336 for subType and 7344 for type. Each intermediate case also moves to the previous member up the list. pageSize keeps its int64 wire type at its new number 908, in all three places. The other members, including flags and subIndex, stay int32. As with the others, a zero value is not written at all, so a flags or subIndex of zero looks the same as never set. That matches how every other member here behaves.

Beyond this class, the callers that use setFlags and setSubIndex should now resolve. ShareDevice also implements Cloneable and Parcelable. If cloning or equality compares fields one by one rather than through the serialized bytes, the two new fields probably need to be included there too; that still needs a look. The sibling message classes get the same kind of extension on their own.

A test should set every member of the block to a distinct nonzero value and round-trip the message. Each value should come back in its own field, with flags and subIndex not swallowed by a neighbour. It should confirm that the computed serialized size equals the length actually written, and that a message with flags and subIndex left at zero writes no bytes for them. It should also pin down a few explicit decodings: tag 7240 lands in flags, 7328 in subIndex and 7344 in type. That way, a future member inserted by name cannot silently misalign the switch.